Network calls across many screens build OkGo POST requests in a clumsy way: a raw request variable, a separate params call, then a cast back to the POST request type before executing. I want these written as plain, readable request calls, with the same URLs, parameters and callbacks and no change in behaviour.

Right now each call does the same three things. It stores OkGo.post(url) in a raw com.lzy.okgo.request.BaseRequest local, calls params on it, and then casts it to com.lzy.okgo.request.PostRequest just to call execute with a callback such as InviteFollowCallback. The cast is noise. execute is probably already available on the base request type, and the object is a PostRequest anyway. The raw local also hides the type that post returns. In the follow-list request I chain post, params and execute directly, which is the style the library is built for. For the invite-answer call I keep the existing BaseRequest variable and only drop the cast. This relies on execute being reachable from BaseRequest, so I need to confirm it compiles.

The URLs, the uid/page/pageSize parameters and the callback arguments such as clickId all stay as they are. I am also applying the same rewrite to the other activities and fragments that repeat this pattern. A test should pin down that each request still goes out as a POST to the same URL with the same parameters, and that its callback still gets the response.